Several names in the app say something different from what they hold, and this misleads anyone reading or testing the code. The application object keeps the baby and record store in a field called dbHelper, and the percentile lookup tables in a field called billingHelper, though nothing about it concerns billing. The colour lookup is named as if it mapped "levels". The device hash array and a few local variables (msg1, fecha) are also poorly named. Please rename these so each name states what it holds, with no change in behaviour, and keep the activities, dialogs and tests building.

In BabyActivity, the name check on save asks MyBabyChartsApp.getInstance().dbHelper whether a baby already exists. The percentile calculation reads a PercentileDatabase from a field called billingHelper. The field's type is already PercentileDatabase, so the name is simply wrong, and dbHelper hides that it is a BabyStore. I am renaming them babyStore and percentileDatabase, so each name matches its type and role. This is cheaper than adding accessors or wrapping them, and it keeps the public-field style the tests already depend on. In onClickBoy and onClickGirl the clicked view is cast to a TextView named msg1. It is really the label being underlined, so label fits better.

Outside this activity, the app class's onCreate assigns both fields, and the doc comments need their wording adjusted to match. RecordDialogFragment uses both fields and also getColorForLevel. I am renaming that method to getBabyColor, with a color parameter, because the value passed in is baby.color. Its "1" to "10" mapping and its color_1 fallback for anything else, including null, stay exactly as they are. The test setups and a few tests that save babies through the app also read dbHelper or billingHelper, so they have to follow the new names. Other callers probably exist in activities I am not changing here, so I still need to search the project for every reference before building. signatureHashes becomes testDeviceHashes. It is public, so any outside reference needs a check too.

Nothing should change in behaviour. The gender check that maps only "b" to index 0 stays as it is, and so does the record-dialog duplicate query. The existing percentile, records, babies, export and charts tests should pass unchanged apart from the renamed field, and that is the check that the rename is complete.